The constructor of BluetoothDeviceClickListener takes its mode as a parameter named `i`, and onClick copies the field into another local `i` before switching on it. This makes the mode handling hard to follow. The code should read clearly with no change in behavior.

Right now the constructor takes `int i` and stores it in `this.mode`. In onClick the field is copied into a local `int i`, and the switch runs on that copy. Case 0 takes one branch and any other value falls to the default, as the Javadoc says. The name `i` tells a reader nothing. The same name also appears in the constructor and in onClick, and case 0 declares an `i2` besides, so it is easy to mix up which value is being switched on.

I am renaming the constructor parameter to `mode` so it matches the field it sets. I am also dropping the local copy and switching on `this.mode` directly. The field is only set in the constructor and nothing in onClick writes to it, so reading it directly behaves the same as reading a copy. I am leaving `i2` and the rest of the method alone to keep this a naming-only cleanup. Only the parameter name changes, not its type or position, so callers are unaffected. A test should confirm that mode 0 and a nonzero mode still reach their respective branches.